Response models like ConciergeSubscription still map their fields to JSON keys with a JsonKey annotation from a mix of packages: json, dh and serialization. Our JSON parsing is meant to run on Gson. These models should bind the same wire keys through Gson's own mechanism, so fields like plan_id and is_available populate.

Today ConciergeSubscription annotates each field with JsonKey imported from json. Those fields are planDescription, cost, frequency, planId and isAvailable. Gson probably ignores that annotation, so the snake_case keys like plan_description and is_available would not match the camelCase field names and would stay at their defaults. The fix is to swap each annotation for Gson's SerializedName with the identical key string. The import changes to match. Field names, types and the Serializable contract stay as they are. I keep the key strings byte-for-byte: plan_description, cost, frequency, plan_id, is_available.

The same swap applies across the other models, since they import JsonKey from several packages. The Kotlin data classes use the field: use-site target, and that target has to be kept on SerializedName so Gson sees it on the backing field. Enum constants also carry key strings that must survive. Once nothing references the old JsonKey types, I still need to check whether they can go. A test should parse a sample concierge payload and assert planId and isAvailable are populated. It should also check that a missing is_available leaves the Boolean null.